When an inspector reports a new issue from the patrol map (工作台 → 巡河 → 问题上报), the form currently ends with the photo upload. The issue point itself never reaches the data center, because the address is never looked up from the device's position. The report form should show the address, reverse-geocoded from the device's location fix. After 提交 uploads the photo, the point should follow with that address in it. Without this, reported issues carry no location description and the data center never gets the point.

Today the issue-report test grants camera, audio, location and storage permissions, logs in as lihz, and opens 问题上报. It takes a photo, picks the first type, types a description and taps 提交. It then checks only that the JPEG reached /collect/api/v1/data/uploadPointFile. The class comment already admits the gap: the point "follows once its address is looked up". Nothing in the flow supplies a fix or an address, so the point upload is never reached or tested. The likely cause is that the location and reverse-geocoding path does not run under test. It probably also needs the network-related permissions (INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, ACCESS_LOCATION_EXTRA_COMMANDS), which the SDK checks before it starts locating.

I want to drive the real path rather than stub the address onto the form. That means giving the test device a concrete fix through InspectTestSupport.device(InspectTestSupport.fix(25.0431, 102.7162, 0f)), about 20 m from 盘龙江右岸排污口. The reverse-geocoding response, probably served by the test server or a fake, should resolve to that name. Writing the address straight into the view would hide exactly the link that is broken today. So the address must come from looking up the device's fix, and the screen should show it in tv_map_address.

On the production side, the activity has to start locating once the form is shown, reverse-geocode the fix, and put the result in tv_map_address. It also has to keep that address for the submission. After the point-file upload, it must call /collect/api/v1/data/uploadPoints with a data parameter that includes the address. Whether the support helpers and server fakes can already serve a device fix and a geocode answer still needs a look. They may need extending.

The test should pin three things. First, the address text appears on the form after the camera result, waiting on tv_map_address rather than asserting once, because the lookup is asynchronous. Second, the photo upload still carries the JPEG marker bytes. Third, uploadPoints is eventually hit and its data parameter contains 盘龙江右岸排污口. Order matters: the point follows the photo, so I wait on the photo upload first and the point after it. If the user taps 提交 before the address arrives, the point should still wait for it rather than go out empty. The test waits for the address before submitting, so it does not cover that race.